Several local variables in the single-digit betting screen have names that mislead the reader. One string holding a pana number is called totalDigit. One array of family jodis is called cyclePanaList. Others are leftovers such as response1, res1, newObjd, isFind, country_adapter and digit_r. Anyone maintaining the bid-building logic has to work out what each one really holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same bids built, the same requests, the same logging and the same UI.

This is a pure rename for readability, so before I touch anything I want to be sure of what each variable actually holds. In the odd/even branch, digit_r is the integer parsed from each entry's "ms_number". The value feeds the parity test against oddEvenType and is then written back as the "digit" field, so number is the plain name for it. In the SP, DP and TP loops over closePana, totalDigit holds the whole "ms_number" string, the three-digit pana. It is not a digit, and it sits right beside totalSum, which is the digit sum. The similar names make those loops easy to misread, so I am calling it panaNumber. totalSum keeps its name because it really is a total.

In the market type "48" branch, the array fetched from jodiFamily by selectedJodi is named cyclePanaList. It holds family jodis, not panas, so familyJodiList fits. In the adapter, the value read from "type" is stored in header and then compared with "header". Calling it itemType makes that comparison read naturally. In updateNewBidList, isFind becomes found and newObjd becomes newBid, since that object is a freshly built bid entry. In both Retrofit callbacks, the onResponse parameter becomes response and the raw string becomes body. The parsed object stays res, because that is what the following code uses, and renaming it would spread the change further. In spinnerState, country_adapter is an adapter over the state-type models, so it becomes stateAdapter.

I am not reworking the logic around these names. The three pana loops repeat the same sum-matching block and could be merged. The found == false test could become !found. I am leaving both alone on purpose: mixing a behavioural refactor into a rename makes the review harder and risks changing which numbers end up in newBidList. The comments next to the SP loop describe the rules in terms of ms_number and the helper predicates, so they stay accurate and need no edits.

All of these are locals or method parameters, so nothing outside the file depends on them. The JSON keys ("digit", "point", "type", "ms_number"), the log tags and the toast strings must stay byte-for-byte the same. Only the Java identifiers change. One thing I do need to check is shadowing. Inside the anonymous Callback, renaming response1 to response must not hide a field or outer variable named response that the body relied on. Likewise, body and number must not collide with anything already in scope in those methods. The DP loop uses the pana number in its logPrint call, so that call must follow the rename too. I also want to make sure every use of totalDigit in each of the three loops is updated, because a leftover reference would fail to compile rather than fail quietly.

Edge cases are the same as before, because no control flow changes. Integer.parseInt on a non-numeric ms_number still throws inside the same try. A null response body still shows the error toast and returns.

For verification, the build is the first check. After that, a test should confirm that newBidList comes out the same for a fixed set of inputs. It should cover odd, even and all-parity selections, SP, DP and TP pana sets, including a sum of two characters, and the family-jodi expansion for type "48". It should also check that editing a point updates an existing bid, and adds a new one only when the point is not empty.